The permission checker for GET_INSTALLED_APPS uses meaningless local and parameter names such as z and bool in its permission check, its cached-decision lookup and its two setters. That makes the logic harder to read and review. Give these variables descriptive names so each one's role is obvious, with no change in behaviour.

The class works out whether the GET_INSTALLED_APPS permission is granted and whether it needs checking at all. In the permission check, a boolean named z starts true and becomes false when checkSelfPermission does not return 0. It is then logged and returned. In needCheckPermission, the static isNeed is read once into a local named bool so the null test and the return see the same value; the existing comment explains this. The setters setIsAgreement and setIsNeed each take a parameter called z. None of these names says what the value means, so a reader has to trace each one.

I'll rename them: z in the check becomes isGranted, bool becomes cachedIsNeed, and the setter parameters become agreed and need. This is purely a rename. The single read of isNeed into a local stays, because the comment gives a reason for it, and every branch, return value and the synchronized modifier on setIsNeed stay exactly as they are. The log line keeps the same text and only picks up the new variable name. Nothing outside the file should be affected, since parameter names are not part of a call site. Existing tests should pass unchanged; a simple check that granted and denied permissions still produce the same return value is enough.